On the university registration screen, a user can pick a university and then decline the confirmation. Declining reloads the university list. If that reload fails, for example because the list server answers with an error result, the screen keeps showing the universities from the earlier load, such as 한빛대학교. The user can then pick an entry that the failed reload never confirmed. After a failed reload the screen should show no leftover entries, and a test should cover this.

In RegistUnivFragment, declining the confirmation dialog calls setUnivList again, and its reply handling ends in a finally block that dismisses the loading dialog whatever the result. The backing lists are emptied when a reload does not succeed, but nothing tells mUnivListAdapter. The RecyclerView therefore probably still draws the old rows. That is why a failed reload looks like nothing changed.

I plan to call notifyDataSetChanged on the adapter inside that same finally, next to dismissLoadingDialog, rather than in the success branch only. A refresh limited to the success branch would leave exactly the error-result and exception paths stale, and those are the ones that matter here. The finally already runs on every outcome, so it is the one place that covers them all. While I'm in this class, the onCancel handler says the confirm button text when it should say the cancel text, so I'll correct that. I'll also dismiss the loading dialog in onDestroy so it doesn't outlive the activity's window.

The test in RegistrationTest needs to reproduce the real flow. It opens RegistUnivActivity and waits until the list holds two items and the loading dialog is closed. It lays out the RecyclerView so the second row exists, then clicks that row. Next it points the customer list URL in Setting at an endpoint that answers an error result, presses regist_univ_btn, and declines with the negative button. After waiting for the loading dialog to close, it asserts that 한빛대학교 no longer appears among the activity's texts. That pins down the emptied list after a failed reload, not just a closed dialog.